The image request manager is written against unclear single-letter names such as c.b.a.k, a(), b(), c() and a_6() instead of Glide's public API. Because of this it is hard to read and hard to check that it overrides the right methods. It cannot be wired into Glide's generated module either. It also rebuilds some of Glide's own option logic by hand, including a lazily created shared options object for file requests. The manager should extend Glide's real RequestManager using its real method names. It must keep its current guarantees: every builder it returns is an ImageRequestBuilder with the correct type, and stored options are always GlideRequestOptions.

Today ImageRequestManager extends c.b.a.k and overrides methods with unclear names. a(Class) creates an ImageRequestBuilder. b() builds a Bitmap request by calling a(Bitmap.class) and applying the options in c.b.a.k.m. c() casts what super.c() returns. asFile() lazily fills the static c.b.a.s.e_2.B with a(true).b() the first time it runs and applies it to a File request. a(requestOptions) wraps any options that are not GlideRequestOptions. The a(String) and a(Uri) overloads go through c(). All of this works, but nobody can tell from the names which Glide method each one overrides. Glide's generated module factory also needs a manager that takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I want to move onto the public types: RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The key override is as(Class<ResourceType>), which returns a typed ImageRequestBuilder built from this.glide and this.context. My understanding is that RequestManager's asBitmap(), asDrawable() and asFile() all create their builders through as() and then apply their own default options. If so, each of my overrides only needs to cast what super returns. That removes the hand-copied bitmap options and the unsynchronised static lazy init in asFile(). The alternative the present code suggests is to keep building the option objects myself under the new names. I would rather not, because those copies can drift from Glide's defaults. Before relying on this I still need to confirm that the base methods really call the overridable as().

The same idea applies to loading. load(String) and load(Uri) become real overrides with covariant return types, delegating to super, which probably goes through asDrawable(). The option hook becomes setRequestOptions. Glide declares it protected, so my override stays protected, and it keeps wrapping any plain RequestOptions in a new GlideRequestOptions via apply. I still need to check that GlideRequestOptions extends RequestOptions and that its apply returns something super.setRequestOptions accepts.

Other code has to move with this. ImageRequestBuilder must extend RequestBuilder, with its option overrides renamed to diskCacheStrategy, centerCrop, priority and the rest, so the casts hold. A GeneratedAppGlideModuleImpl is needed in the com.bumptech.glide package. It delegates to TelnerixGlideModule, and its RequestManagerFactory builds ImageRequestManager, which is what keeps the casts in this class valid. Any caller of the old a(String), b() or c() names probably needs updating, and the new PagedPhotosAdapter code will be written against the public names.

A test should check several things. Glide.with(context) returns an ImageRequestManager. asBitmap(), asDrawable(), asFile(), load(String) and load(Uri) each return an ImageRequestBuilder with the expected transcode class. asFile() carries Glide's standard file options. Passing a plain RequestOptions through setRequestOptions leaves a GlideRequestOptions stored with the same settings.